The Play Core graph helper class and its methods have meaningless names (f_2, g, h, a), so call sites like the null check in AssetPackFactory read as noise. Give the helper and its members descriptive names so the dependency-graph code is understandable and maintainable.

Today AssetPackFactory calls com.bumptech.glide.f_2.h on the context before building AppUpdateController, and on the chosen PackClient before returning it. That helper throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method" when its argument is null. Nothing in the name tells a reader this. The same class also holds g, which enables a declared service, and a, the main-thread executor provider. I'm renaming the class to PlayCoreGraphUtils, h to checkProvided, g to enableService, and a to MAIN_THREAD_EXECUTOR. Those names describe what each member already does.

This is a pure rename, so behaviour must not change. Every caller has to move together: ContextProvider, StorageFactory, ServiceFactory, LocalTestingDirProvider, AssetPackServiceFactory, and any users of the executor field. I still need a project-wide search for leftover references, including any to the old field a. The build compiling cleanly is the main check. A small test could pin down that checkProvided still throws on null and passes non-null values through.